The video screen's exposed flow of results hands collectors an initial null before any video has loaded, even though its type says every element is a non-null result. Collectors should get nothing until the first load finishes, so they never see a null the type does not allow.

Right now YLVideoViewModel keeps a MutableStateFlow of nullable Result<YLVideoData>, starting at null. It exposes it as videoFlow through an unchecked cast to Flow<Result<YLVideoData>>. The cast only changes the static type. The state flow still emits its current value on collection, so a collector that subscribes before the load completes receives null where the type promises a result. That can probably surface as a crash or a wrong branch in whoever reads it, likely the video fragment. Filtering nulls out with filterNotNull on the state flow makes the type honest and drops the cast, and no collector has to handle a placeholder.

The photo and photo-detail view models get the same treatment, so the screens stay consistent. The @Suppress annotation can stay, though it is now probably unused. Once a result arrives, the state flow is never set back to null here, so late collectors still get the latest result right away.

A test should pin down that a collector attached before loading receives no element until a result is posted, and then receives exactly that result.